The ad views attach their inner ad view using the bare numbers -1 and -2 for width and height, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be stated by name, with no change in behaviour.

In NativeAdView, and likewise in BannerAdView, the inner ad view is attached with addView(adView, -1, -2) just before loadAd. A comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The code only makes sense with that comment beside it, and a swapped or mistyped value would be hard to spot. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll also cut the comment down to the part that still carries meaning: the view is added before the ad loads.

The constants have the same values as the literals, so layout and load order stay the same. Building a LayoutParams object would also work, but the two-int addView overload is already in use and is enough. I'll make the same edit in both ad view classes so they stay consistent. Other ad views may use the same pattern and still need a look. There is nothing new for a test to check, apart from confirming that the ads still fill the width.